The download-source adapter leans on string helpers whose names are unclear and that are imported from packages unrelated to it, in an androidx futures package and a third-party SDK package. It also calls the discount check as a plain function, while related code such as the recharge platform adapter moves to calling it on the value. The adapter should build its hour/day text and its discount label with ordinary Kotlin and the project's own price formatting. The displayed text must stay as it is today, and these unrelated imports should go.

In DownloadSourceAdapter, the time-text function splits seconds into days and leftover hours. When there are no full days it returns b_2.a(allH, ""), and setDiscount builds its label through a_2.a(PriceNumUtil.formatNumber(discount * 10), ""). Both helpers come from imports with no link to this adapter. Judging by their arguments, they join a value with an empty string. I will replace the first with the template "$allH" and the second with plain concatenation. That makes both imports unnecessary. The day > 0 branch stays as it is.

For the discount number I will move to PriceNumUtil.formatDecimal((discount * 10).toDouble()). It takes a Double, so the Float product needs converting. I still need to compare its output with formatNumber for values like 9.5, 8.0 and 10.0, because a trailing ".0" or a different rounding would change the label. Keeping formatNumber with a plain concatenation is the fallback if the two differ. The condition still lets discount == 1f through, so a full-price source still gets a formatted number.

The isValidDiscount calls become receiver-style calls: discount.isValidDiscount(), afterVoucherDiscount.isValidDiscount(), and the same on item.firstDiscount and item.discount. This matches the recharge platform adapter, which changes the same way. afterVoucherDiscount is already null-checked before use. For firstDiscount and discount I need to confirm the extension's receiver type accepts them, in case they are nullable. A test should pin two things. First, the time text for under 24 hours is just the hour count, and for longer times the day and hour output is unchanged. Second, the discount label for valid, 1f and invalid discounts matches today's strings.